Turning the device while viewing an image breaks the image viewer. After the activity is recreated it keeps only the current item and forgets the rest of the channel's images, the invocation context and whether swiping is allowed. Rotation should leave the viewer fully working, with swiping and the watermark as before.

When savedInstanceState is present, ImageViewActivity restores only itemId. channelItems, currentItem, invocationContext and swipable are filled only on the fresh-start path from the intent. So after recreation the list of items to swipe through is missing, and the context behind the watermark is probably missing too. I want onSaveInstanceState to also store channelItems (as Serializable), invocationContext and swipable, and the restore branch to read them back, deriving currentItem from channelItems.indexOf(itemId) instead of saving the index separately. Re-reading the intent extras would be another option, but the saved state is what Android hands over, and swiping may already have moved off the item the intent named. That path still needs a null guard for channelItems, which I should check.

The current image test should exercise this. The test driver needs a way to recreate a started activity through its controller, wait for things to settle, and return the new instance. imageSwipesZoomsAndShowsWatermark then rotates the viewer right after opening "Test card". The existing checks for image width, watermark, swipe and zoom then run against the recreated activity.